The appearance section of the settings menu has no way to reach the pages where the home, films and series screens are customised. Add links to those three pages, each with its title, so users can find and open them from settings.

Today SettingsActions is a Function0 holding the settings actions, and the appearance section ends without any entry that leads to the customisation pages ("perso:<screen>"). The menu probably already has routes for those pages, but nothing in this part of the settings opens them. I want SettingsActions to expose a static show entry taking an onOpen callback plus the composer and changed arguments. It hands off to a Kotlin composable, CustomisationLinks, which draws one TextButton per page in the order home, movies, series. Each button is titled through CustomTitles, uses the hover colour, and calls onOpen with the page's route. Keeping the UI in Kotlin avoids writing Compose calls by hand in Java.

DebugState's import also moves from debug to app.debug, so its callers probably need a look too. A test should check the three routes, their order, and that onOpen gets the exact route string.